The profile country-edit screen still uses the project's own helpers: a `MiscUtils` view-model resolver with `ViewModelParameters`, a `searchHint` property override, and `.instance`/`.INSTANCE` accessors on its adapter delegates. The other profile, verification and notification fragments are moving to Koin view-model lookup and to the plain singleton delegate objects. This screen should match them, so that it keeps compiling against the updated base search fragment and the delegates, and still lists countries with the same hint and click behaviour.

Right now `ProfileEditCountryFragment` gets its `ProfileSettingsListViewModel` through `MiscUtils.resolveViewModel(this, ...::class)`, with a lambda that returns `ViewModelParameters.of(3)`. It overrides `searchHint` as a property getter. It builds its `DelegatingAdapter` from `ProfileCountryBindingFactory.instance`, `CountryItemMatcher.INSTANCE` and `ParentViewInflaterFour2.INSTANCE`. The sibling fragments in this effort, such as `VerifyCountryFragment`, `LegalFragment` and `NotificationsListFragment`, are dropping `MiscUtils` for Koin's `getViewModel`. Where they pass the delegate singletons, they pass them directly. So this file is the odd one out, and it probably stops compiling once those helpers and accessors go away.

I'll resolve the view model with `getViewModel<ProfileSettingsListViewModel> { parametersOf(3) }`. `VerifyCountryFragment` already uses that exact form for the same view model, so the parameter value of 3 carries over unchanged and both screens resolve it the same way. The lazy block keeps `LazyThreadSafetyMode.NONE`, so the existing comment about first access still holds. The hint becomes `override fun getSearchHint()`. That only works if `BaseSearchFragment` now declares it as a function, which I need to confirm, because the override has to match the base exactly. The delegates are passed as the object references themselves.

For checks, the screen should still show the same hint string, `R.string.profile_edit_country_title`. `getDataSources()` should still return the one view model. Tapping a country should still go through `CountryClickDelegate`/`SelectCountryFunction`. It's also worth confirming that the Koin module defines `ProfileSettingsListViewModel` taking that one parameter.